The voice-recording upload view in RecordContainView still uses an old download-progress type and a progress callback name that the shared request callback no longer matches. The progress override in the upload call has to line up with the OkGo-based callback again, so the view compiles and still receives progress.

Right now RecordContainView imports DownloadEntity from lib.network.download.model. It overrides onProgress(DownloadEntity) inside the anonymous BaseDataCallback passed to FormRequest(...).execute. Several other callers are moving to com.lzy.okgo.model.Progress and a downloadProgress override, including VoicePlayerManager, ErrorNoteFileUploader and MainActivity. So BaseDataCallback probably now exposes downloadProgress(Progress), and I still need to confirm that. If so, this override either fails under @Override or never gets called.

The fix is to swap the import for Progress and rename the override to downloadProgress(Progress entity). I'll keep the @Override annotation, because it is what makes the compiler catch a mismatched signature. The body only prints the entity, so no fields are read and nothing else in the method depends on the old type. A test should check that an upload through this view actually triggers the progress override.